On a BK session, asking for a photo in AI-recognition mode goes through an out-of-date capture path, so the local capture may not fire. Each new request should reliably trigger the photo action and start with its one retry unused.

Right now `setPhotoMode`, when the connection is a BK session and the mode is `ModeAIRecognition`, takes `PhotoHub.capture`. Under that object's monitor it clears `cancelled` and sets `captureRequested`, then calls `process()` outside the lock. The capture side now works through `PhotoHub.session`, whose state is a single `pending` flag, and the work is done by `runPhotoAction()`. So this method should use that object. I clear `pending` under the monitor so a new request starts with its one retry unused, then call `runPhotoAction()` after leaving the synchronized block, the same as the current code calls `process()` outside the lock. That keeps the photo action from running while holding the monitor and probably avoids contention with whatever else locks it. The comment needs to say what is actually cleared. Non-BK sessions and other modes still go to `commandDispatcher.takePhoto(mode, null)` with no change.

I still need to check how `runPhotoAction` uses `pending`. A test should show that two AI-recognition requests in a row on a BK session each run the photo action and each start with `pending` false. It should also show that non-BK sessions still go through `takePhoto`.